The document draw frame still carries explicit downcasts on values that now come back typed: the result of saving a collegati master through the master business service, and the cloned workflow instance attribute descriptor. These casts are noise and hide type errors. The goal is to drop the redundant casts so the code relies on the typed return values, with behaviour unchanged.

In this frame, the master is saved through DocService.getBLGMaster().save and the result is cast back to DocDACCollegatiMaster. Later, each workflowInstanceAttrs entry is cloned with CmnUtils.cloneObj and cast to WkfDACInstanceAttributeDescriptor. The same cleanup is underway in the flows bean and in other frames, where save, read and cloneObj results lose their casts. So save on the master service and cloneObj probably now return the caller's type through generics, and the casts only restate what the compiler already knows.

I remove the two casts and leave the rest as it is. The master is still saved before doc.setMasterId, and each attribute is still cloned so that the search-mode rewrites do not touch workflowInstanceAttrs. I should check that the master service's save really returns DocDACCollegatiMaster. If it doesn't, the build fails, which is easy to spot. Runtime behaviour stays the same, so no new test is needed. It is enough that the project compiles and that the draw and search paths still run.